The find screen has two faults. Each time its view is rebuilt, another store panel is stacked into the same container instead of the one already there being reused, which can duplicate content and leak state. Tapping a banner whose link is not a galvirex web address crashes the app when no installed app can open that link. The screen should keep exactly one store panel, and such taps should simply do nothing.

Right now initView() always creates a new StoreFragment and adds it to R.id.frame_layout through getChildFragmentManager(). The child fragment manager can still hold the earlier StoreFragment when initView() runs again, probably after the view is recreated or state is restored. In that case the old fragment stays and a second one is added on top. I'll ask the child manager what is already in R.id.frame_layout. If it is a StoreFragment, I reuse it as storeFragment. Otherwise I create and add one as before. The instanceof test also covers the null case. I prefer this to replace(), because replace() would throw away the existing instance and its state. It is also simpler than branching on savedInstanceState, which would miss any rebuild that does not pass through saved state. One thing to keep in mind: the add is committed asynchronously, so two back-to-back initView() calls before the transaction runs could still both add a fragment. That is probably not a real call pattern here.

In the banner click handler, any URL that is not an http or https galvirex link goes to getContext().startActivity() with ACTION_VIEW. That call throws ActivityNotFoundException when nothing handles the URI. I'll catch that exception and ignore it, add the import, and update the comment to say the route does nothing in that case. Tests should check that rebuilding the view leaves exactly one StoreFragment in the container, and that tapping a banner with an unhandled scheme does not crash.